Posting a comment on the show-love detail screen without choosing anyone to reply to should be saved as a plain comment. We want to be sure that after one comment is published, the next one does not silently attach itself to someone as a reply, and we want this checked automatically.

The detail screen keeps reply-target state between publishes: ed_community holds the text, tv_publish sends it, and the stored entry in "replies" carries a replyTo number. My worry is that something set during or after the first publish, such as a reply target remembered from the new row, survives into the next send. A single publish would not catch that, so the test has to post twice on the same screen and inspect only the second record. I am not changing the activity itself. This test pins the behaviour so any regression shows up.

I follow the existing test's style. I open the activity, set "第一条", publish, and use Host.waitForRow so the first row is really in the list before going on. Then I set "第二条", publish, and use Ui.until to wait until store.find returns that reply. Finally I assert that its replyTo is 0, which the test takes to mean "no reply".